Several Robolectric job tests, including the home-list tests, the roles tests and the service tests, each drive the login screen by hand. Each one dismisses the agreement sheet, types the phone and password, ticks the privacy box, taps login and opens the home shell. Each also keeps its own private phone field beside the base class's counter. The copies have already drifted: some always expect the agreement sheet, others skip it when it is absent. Logging in from the real login screen, and knowing which account was registered last, should behave the same in every test that extends the backend test base.

In the home-list test, setUp builds the account, its terminals and groups, and a bulletin. It then launches LoginActivity and clicks btn_confirm on ShadowDialog.getLatestDialog() with no null check. It fills login_phone_edit with String.valueOf(phone) and login_pass_edit with "abc123", clicks ck_privacy and login_btnLogin, and waits for a started activity. Finally it launches PNDZMainActivity from that intent. The roles test has almost the same block, but it only clicks the agreement when the dialog exists. The service tests keep a private account() that duplicates signedIn() only so it can record the phone. Every one of these classes shadows the number with its own private static String phone.

I will move the login-screen steps into BackendTest as loggedIn(phone), which returns the home shell. It uses the tolerant form, because the agreement sheet probably appears only on the first launch in a run. An unconditional click would break whenever another test has already launched the login screen. I will also make signedIn() record the number it registers in a protected static phone on the base class, and rename the counter to last so the two names don't collide. The alternative, keeping a private field in each subclass, is exactly what caused the drift.

In this class, setUp then becomes home = loggedIn(phone). The private phone field and the LoginActivity and ShadowDialog imports go away. The part of setUp I haven't reworked probably assigns phone itself or calls signedIn(). I still need to check that it ends up writing the base field, so the bulletin title and the login both use the account just created. The roles and service tests change the same way. The existing checks should pin this down: names(0) reaching three cards after login, the roles tabs, and the shared-group and work-order tests seeing the second account's number.